The code builds lists through calls to an unclear helper class, oe1, for example oe1.l and oe1.m. Readers can't tell what these calls do. They should use the standard Kotlin collection functions directly so the intent is obvious, here and in the other files that use the same helper.

In the serializer's factory method, both branches wrap the single `new w(initialList, null, 23)` in a list via `oe1.l`. One branch runs when `System.loadLibrary("datastore_shared_counter")` fails and uses `vy2.d`. The other uses a `gc` counter factory. From the call sites in other files, `oe1.l` is a single-element `listOf`. `oe1.m` builds a list from an array, and `oe1.g` is `collectionSizeOrDefault`. So swapping in `CollectionsKt.listOf` should keep behaviour the same. The list still holds exactly one element and is still passed to `q72` unchanged.

I am replacing the calls rather than renaming `oe1` itself because the name gives readers nothing, while `CollectionsKt` names the helper everyone already knows. This file needs the `kotlin.collections.CollectionsKt` import. The same replacement belongs in every other caller, including removing now-unused `oe1` imports. A test should check that both the fallback branch and the normal branch give `q72` a one-element list.